The puzzle screen, the puzzle settings screen and the puzzle view model each refer to the question mode and category of the puzzle state by different names, so the code does not build. Make them agree on one set of names.

Right now the puzzle state class exposes `currentType` and `currentCategory`. The settings screen reads a `mode` property against a `PuzzleMode` enum, and the view model builds the state with `PracticeMode`. Those are three vocabularies for the same idea, so the callers cannot line up. I am settling on `questionType` and `category` in the state class. `questionType` is clearer than `currentType` next to `questionToken`, and the "current" prefix adds nothing on an immutable snapshot. Keeping a `mode` alias or a second enum would only hide the split. Every reader then needs updating: the state-updater callback, the option grid, the text picker on the answer buttons, the animation key triple, and the settings mode cards and listening toggles.

I am also documenting two behaviours in the class. `questionToken` is bumped on each deal, so drawing the same item twice still counts as a new question and replays the animation. `userInput` is cleared whenever a new question is dealt. The view model's copy calls should clear `userInput`, not `audioKey`; I still need to check that the state field carries that name. A test should check three things: that dealing a question increments `questionToken` even when the item repeats, that it resets `userInput` to empty, and that selecting a mode updates `questionType`.